The project-plan screen and its view models call data-binding fields, LiveData and the event bus through short, unclear names such as `c`, `b`, `p`, `e`, `i` and `t`. Because of this, the code is hard to read and review, and it is hard to tell a setter from a getter or an observer. We want this screen, and the view models it shares with the add-worker screen, to use the standard androidx data-binding, lifecycle and greenrobot EventBus APIs under their normal names, with no change to behaviour. That way future maintenance can rely on the documented library APIs.

In onCreate, the activity registers itself with `eventBus.t(this)`. It then fills the view model from either the detail bean or the bundle, using calls like `viewModel.projectNo.c(...)`, `orderDetail.c(...)`, `workerTypeId.c(...)` and `orderItemId.c(...)`. The same pattern runs through the rest of the screen. `deleteSuccess` is written with `.p(...)`. `selectedWorkerType` is read with `.b()`. The remark watcher, the time picker, `callBack` and `getUnit` all write through `.c(...)`. The names say nothing about what each call does, so I can only tell a write from a read from the context. This is why the code needs cleaning up.

The cause is in the view models. Their fields are declared with unclear types `w`, `u` and `s`, imported from `b.m` and `b.s`, and the bus type is `c_2`. I am moving `ProjectDemandViewModel` and `ProjectPlanViewModel` to `ObservableField`, `ObservableArrayList` and `MutableLiveData`, and the bus to `org.greenrobot.eventbus.EventBus`. Once that happens, the only methods the activity can call are the public ones: `set`/`get` on observables, `setValue`/`getValue`/`observe` on LiveData, and `register` on the bus. Some fields here were already androidx `ObservableInt` or `ObservableBoolean` but were still called through `.c(...)`: `workerCount`, `workerTypeId`, `workerPriceId` and `isReleased`. Those become `set(...)` as well. From the `.p` usage, `deleteSuccess` is probably a `MutableLiveData<Boolean>`, so it gets `setValue`.

One alternative would be to keep small wrapper classes that expose the short names and delegate to androidx. That would keep the edit tiny, but it keeps the unreadable call sites and adds a layer that nobody outside this code knows. I prefer a straight one-to-one rename to the library API. Every call keeps its meaning, and the mapping is mechanical.

The edge cases are mostly about keeping the semantics exactly the same. `ObservableField.set` skips notification when the new value is the same reference as the old one. I assume the `.c` calls behaved the same way, but I should confirm this in the binding layouts. `MutableLiveData.setValue` has to run on the main thread. The call sites are onCreate, a TextWatcher, the time-picker listener and dialog callbacks, so they are probably all on the UI thread already. I am not changing any logic. `deleteSuccess` still starts as `!isShowEdit` and `isReleased` still mirrors `isShowEdit`. `workerCount` still receives the remark length. `openUnitSelectDialog` still only replaces the price list when it finds a matching worker id. `getUnit` still indexes `workerPriceList` by position. For `register` on the bus, I still need to check where the matching unregister happens, probably in `BaseActivity` or onDestroy.

Other code has to move together with this screen. `AddWorkerActivity` shares these view models and needs the same renames, for example `quantity2.observe` and `constructionPrice2.getValue`. The other users of these view models need it too, and so do any binding expressions that depend on the field types. The whole module has to compile against the new types before any of it works.

For tests, the first check is that the module compiles. After that, I want a test that pins down the flows that depend on these calls. Opening with a detail bean should set `orderDetail` and `projectNo`. Opening without one should copy `projectNo`, `workerTypeId` and `orderItemId` from the bundle. `getUnit` should set `priceUnit`, `constructionPrice` and `workerPriceId` from the chosen position. `callBack` should replace the price list and the selected type. The edit button should switch `deleteSuccess` to true. The activity should also receive bus events after it registers.